The banner view reports onAdLoaded before it has rendered anything. So if the ad has an unknown material type, or rendering throws, listeners first hear that the ad loaded and then hear that it failed. Callers need one consistent outcome: onAdLoaded only when the banner is actually rendered and registered, and otherwise only the failure.

Right now renderAd() clears old content with removeAllViews() and then calls bannerXXLListener.onAdLoaded() at once, before switching on bNativeAd.getMaterialType(). An unsupported type therefore gives onAdLoaded followed by onAdFailed. Any exception in the rest of rendering also lands in the caller's catch and becomes RENDER_AD_FAILED after onAdLoaded has already gone out. The comments describe this as intended, but for a listener it is contradictory.

I'll move the onAdLoaded call to the very end of renderAd(), after bNativeAd.registerView(...). Success is then only reported once the content is attached and click and show tracking is in place. Moving it only past the switch would still let a failure in registerView follow a success, so the end is the right place. Both comments need updating to match. Tests should cover three cases: a supported type fires onAdLoaded exactly once, an unknown type fires only the failure, and an exception during rendering produces RENDER_AD_FAILED with no onAdLoaded. I should also check whether the unknown-type branch returns early, so it never reaches the new call.